The parameter of the splash screen's post-splash update method is named for a Handler even though it only bypasses the "is the activity resumed" guard. The name misleads readers about what callers such as onCreate are opting into. Give it a name and doc comment that match its behaviour, with no change in logic.

Today aggiornaDopoSplashEvent takes a boolean called mustUseHandler, but the method body never touches a Handler. The flag has a single effect: the early return on !resumed is skipped when it is true. The doc comment also says onCreate passes it because the activity is not resumed yet. The name therefore describes some earlier idea about how the method was called, not what it does. Anyone reading a call site would reasonably assume posting to a Handler is involved.

I rename the parameter to skipResumedCheck and update the comment to match. The condition keeps its exact logic, with only the identifier swapped. A positional Java boolean parameter does not change any call site, so the callers stay as they are. The rest of the comment, about an unbound machine going to PinActivity and the splash always finishing, stays as it is. This is behaviour-neutral, so existing tests should pass without any adjustment.